The job test for the profile page's "my threads" and "my replies" only checks the newer profile screens. The older 我的帖子 screen, reached by user id, also lists a user's threads and has a 回复 tab for replies, and nothing covers it today. Extend the job test so this screen is checked too: threads show first, and switching to 回复 shows the replies in place of the threads.

MyThreadsJobTest follows the current path. It opens the user's info screen, moves from there to the threads list, then opens MyCommentActivity and waits for the reply text "The river walk opens again on Saturday" and "Finally!". The older UserForumInfoActivity also lists the same user's threads and replies, but no test reaches it. If it broke, this job could still look covered. I'd rather extend the existing test than write a new one. The stub server data and the signed-in `um` are already set up here, and the same strings can be reused.

UserForumInfoActivity is opened straight from an Intent carrying the "uid" extra set to um.getUid(). It is not reached through the profile screen's navigation, which probably has no link to it. The test first waits for "Which noodle shop is the best?". Then it uses OldScreens.tap to select the 回复 tab and waits for the reply text. To be sure this is a real tab switch and not both lists stacked together, it also checks with OldScreens.shows that the thread title is no longer visible. The class comment needs a sentence about the old screen, and a new import is required.